Deserializing an SRA run set whose total bases, bytes or spots exceed 2147483647 fails, because those counters only hold int-sized values. Large run sets routinely pass that limit, so real records cannot be parsed. These totals should read correctly at any realistic size, and absent keys should still read as 0.

RUNSET keeps bases, bytes and spots as int fields with int getters and setters, and its own doc comment admits that a JSON value above 2147483647 fails to deserialize. Sequencing totals for a run set often pass that value, so the parse breaks. The per-run total_spots in RUN is already a long, and its comment contrasts it with the int counters here. Widening the three fields, their getters and their setters to long is the simplest fix and matches RUN. Switching to BigInteger or Object, as total_bases in RUN does, would make callers' use awkward for no real gain. I leave runs as int because a count of runs does not come near that limit.

A missing key still reads as 0, because a long field defaults to 0. The RUNSET comment needs rewording, and so does the RUN comment that calls RUNSET's counters int. Callers that assign getBases, getBytes or getSpots to an int will no longer compile and probably need a look. The test should put values such as 3000000000 for bases and 2500000000 for bytes in the RUN_SET JSON and assert that they come back exactly as longs.